The activity that lists a category's content page by page no longer compiles. It refers to things that do not resolve: settings, listener and fragment-manager types under the garteto package, an interface called SearchView.m, and single-letter members such as z(), y(), A(), D(), e0() and d(), plus fields like C, v and y. I want it to build against the real AndroidX APIs and the project's current helper classes. Paging, ad placement, search, up navigation and PDF download must behave as they do now. The content adapter also needs a per-activity count of row taps for its interstitial spacing.

Today the class mixes readable project code with names that point at nothing real. It implements SearchView.m and overrides z() and e(String). It builds fragment transactions with new androidx.fragment.app.a(...) followed by f(..., 1) and d(). It scrolls with recyclerView.h(new RecyclerView.q() {...}) and stops with e0(). Its imports include garteto.AppSettings, garteto.FbAdListener and garteto.FragmentManager. The sibling activities are being moved to the same vocabulary: FavoriteDatabase, FbNativeAdListener, FbAdsManagerListener, androidx FragmentManager, DatabaseHelper.getAdmobNativeId/getFacebookNativeId/getFacebookInterstitialId, app.getBgColor() and app.isDatabaseDownloaded(). So the cause is a mismatch between what this class calls and what actually exists.

I map each opaque call onto the API whose meaning the surrounding code already implies. The toolbar block becomes setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(). The interface becomes SearchView.OnQueryTextListener, with e(String) renamed to onQueryTextChange. The adapter's d() becomes notifyDataSetChanged(), and the scroll callback becomes addOnScrollListener with onScrollStateChanged. The BaseActivity helpers become isNetworkAvailable, loadAds, showLoadingDialog, dismissLoadingDialog, showDownloadDialog, hideDownloadDialog, getFirstVisiblePosition and fileProgressDialog. Those BaseActivity names still need a look to confirm they exist with those signatures. The same goes for the fallbackAdId field that replaces C, and for the `app` field that replaces v.

I could keep constructing the transaction record directly, but beginTransaction() plus add(id, fragment, null) and commit() is the public route. The other activities use it too. The trailing 1 in the old call was the add operation, which add() already implies. LinearLayoutManager(1) becomes LinearLayoutManager(this). The context constructor defaults to vertical, which matches the orientation value passed before.

Implementing the real interface forces me to add onQueryTextSubmit. It returns false, so SearchView keeps its default submit handling and the debounced onQueryTextChange stays the only search path. onSupportNavigateUp keeps calling onBackPressed and returning true. In the download task, the book's display name now reads book.title instead of book.name. It feeds both insertBook and the BOOK_NAME extra, so the model class should be checked to confirm title holds what name used to. The ad-network choice keeps FB winning over AdMob, and with neither enabled adNetwork stays "". The paging math and adCount handling stay as they are, since the comments tie paging to adCount counting every inserted ad.

I also add a public tapCount, starting at 0. It holds the row taps since the last interstitial, and ContentAdapter shows one every getAdInterval() taps. ContentAdapter probably reads and resets this counter through its callback to the activity, so I need to check how it accesses the field. Keeping the field public matches the other state fields here. The file header comment and the existing notes about the single FB ad, the <-versus-≤ difference between branches and the 1..10 clamp all stay accurate, because that logic is untouched.

Tests should pin down the following. The class compiles. The AdFragment lands in adViewLayout when the network is available. Typing a query still debounces and rebuilds the list with adCount reset to 0. Scrolling to the last position loads the next page with ads interleaved. Pressing up finishes via onBackPressed. A completed download opens PdfViewerActivity with DOWNLOAD_STATUS "Y", HAVE_READ "N" and the book's title. A failed download or insert shows "Something went wrong, Please try again."